The customer Excel reader no longer compiles against the newer Apache POI: `getCellType()` now returns an enum instead of an int, so switching on it with the numeric cases fails. The reader should build and keep reading cell values exactly as before.

CustomerExcelReader switches on `curCell.getCellType()` in two places and branches on int codes, as its comment explains: 0 for numeric, 1 for string, 2 for formula, 5 for error. The numeric branch turns the value into double text, so 12 becomes "12.0". With the POI version that returns a `CellType` enum, an int `case 0:` no longer matches the switch type. The smallest fix is to switch on `getCellType().getCode()`. That keeps every existing case label, the comment's code table and the branch bodies unchanged, so the output text stays the same.

The other option, rewriting the cases as enum constants such as NUMERIC and STRING, is cleaner, but it touches more lines in both switches for no change in behaviour. `getCode()` is probably deprecated in that POI release, so it needs a later look. Both switch sites must change together. A test should read a sheet holding a number, a string, a formula and an error cell and check the strings produced, including "12.0" for a numeric 12.